Both conversation adapters, the group one and the single one, sort the removed rows' positions themselves before sending removal notices. Removal ordering should be decided once, where the removed items are collected. Then every subclass receives attachments in a safe order and no adapter can send notices that shift rows still awaiting notification.

Today removeContents in ConvContentAdapter collects the removed contents into datas and reindexes the remaining contents. It puts the lowest removed position into duration and hands datas over as attachments in whatever order they were gathered. ConvGroupAdapter and ConvSingleAdapter then each copy every item position into a list of integers, reverse-sort it and call notifyItemRemoved per position. Both carry the same duplicated logic, and each needs a Collections import for it.

I'll sort datas by getItemPosition descending in the base class just before setAttachments. The stored positions are still the pre-removal indexes, since the reindex loop only touches contents that remain. Sorting the objects rather than a copy of integers means the attachments carry the order themselves. Each subclass can then loop over its attachments and notify directly, and both drop their Collections import. The later equality-based pruning in the subclasses does not depend on order. The javadoc and the subclass comments should say the attachments come highest first. A test should remove scattered positions and check that the attachments arrive strictly descending and that duration holds the minimum.